Calls like the hospital info query are meant to yield their responses wrapped in a common result envelope that carries status alongside the payload. The lifecycle binding in these screens still states the bare payload type. Bring the screens in line so they compile and unwrap correctly.

In IntroduceHospitalActivity, queryHospitalInfoItem is composed with this.<PageResult<HospitalItem>>bindToLifecycle(). The subscriber is still a RespSubscriber<PageResult<HospitalItem>>. The service methods are probably being retyped to emit ResultBody<T> instead of T. If so, the explicit type witness on bindToLifecycle no longer matches the stream, and the chain fails to compile. The fix I want is to make the witness ResultBody<PageResult<HospitalItem>> and import ResultBody. The subscriber's type argument stays the inner payload, which suggests RespSubscriber is meant to consume the envelope and hand onSuccess the unwrapped value. That needs a look to confirm.

I could drop the explicit witness and rely on inference. The explicit form is the pattern used elsewhere, though, and BindingActivity gets the same edit for getTopNoticeList and getTokenUrl, so I keep it consistent. Any other caller of the retyped service methods needs the same treatment. A test should check two things: a successful envelope delivers the PageResult to the subscriber, and a failure status doesn't reach the success path.